The search screen's result grid does not follow the configured card layout, and the screen lacks its configured texts. The title, the search field's placeholder and the "no contents" message should come from the app texts. Search results should carry the portrait block-list style's column count and spacing, matching the list page. The existing search tests must keep passing with this richer result shape.

Today SearchResult holds only a list of items. GetSearchPageConfigUseCase builds the default page with SearchResult(emptyList()), and GetSearchedResultsUseCase returns SearchResult(items). SearchJobsTest compares the whole uiState.searchResult against LoadResult.Success(SearchResult(emptyList())). Once SearchResult also carries a ListPage.Layout taken from the portrait block-list style, that equality depends on the config's layout, and the test would have to rebuild the layout. The tests care that short or unmatched queries leave no items.

So I will cast searchResult to LoadResult.Success and assert only that data.items is empty, in both places: the two-letter "ha" query and the "zzzz" query with no matches. The SearchResult import then goes away. Rebuilding the expected layout in the test would only repeat the config logic. Both use cases need the new constructor argument, which a shared searchResultsLayout helper provides. I should probably check the other places that construct SearchResult. The cast fails loudly if the state is not Success, and that is the right result for these assertions.